The price display has two problems. First, a price with no fractional digits, such as a plain 2, crashes the formatter, because it looks for a decimal point that is not there. Second, time segments that cross midnight, such as 22:00–06:00, never match. At night these segments show "0.0000" or pick the wrong next segment. Whole-number prices should display normally, and overnight segments should be recognised as covering the late-evening and early-morning hours.

In getShowPrice, numBig.toString() is split at lastIndexOf("."). When the BigDecimal has scale 0, there is no dot, so lastIndexOf returns -1 and substring(0,-1) throws. The comment next to that line already notes this. The simplest fix is to raise the scale to 1 when scale() is below 1. That appends ".0" without changing the value, so the existing left/right split works unchanged. A negative scale would also be lifted to 1, which removes exponent notation from toString. I prefer this to adding a separate no-dot branch, because the rest of the right-string handling can stay as it is. The comment needs updating to say the scale is raised first.

The segment matching turns "HH:mm" into HHmm integers and tests startTimeInt <= timeNow && timeNow < endTimeInt. For a segment like 2200 to 600 that test can never be true. I'll keep the half-open test when start <= end. When start > end, the segment wraps midnight, so it matches if timeNow >= start or timeNow < end. The same check appears in the price lookup and in the next-segment lookup that advances pos. Both need the identical condition, or they will disagree. Equal start and end still gives an empty segment under the non-wrapping branch, and I'm leaving that as it is.

Tests should cover a price of 2 being formatted without an exception, and a price like 2.5 coming out the same as before. For wrapping segments, check 2300 and 0100 fall inside 2200–0600 and 2200 is included while 0600 is excluded. Also check that the next-segment index advances correctly for a wrapping segment.